The time picker's slot row binding still calls the shared UI helpers as free functions, passing the receiver in as an argument. The other adapters and view holders are being moved to receiver-style calls. Bring the time picker row in line so call sites read consistently across the app. Slot time text, struck-through unavailable slots, selected-row background and text colours should all look and behave exactly as before.

In `bindData` the row builds its label by passing `slot.fulfillmentSlotTime` into `getWindowTimeFormatted` and feeding the result through the `time_picker_time_window_formatting` string. It colours the selected background and the text through `getAttributeColor(context, attr)`. The text colour depends on `slot.isAvailable == true`, choosing `colorOnBackground` or `colorAccentGray3`. The helpers themselves are probably being redeclared as extension functions on the slot-time string and on `Context`, since the date picker, location, carousel and sort adapters are switching to `context.getAttributeColor(attr)` and `fulfillmentSlotTime.getSlotStringAsDate(true)`. If that is right, the old free-function calls here would no longer compile. I could keep free-function overloads as shims. That would leave two ways to call the same thing, though, so I'll just rewrite the call sites: `slot.fulfillmentSlotTime.getWindowTimeFormatted()` and `context.getAttributeColor(...)`.

This is meant to keep behaviour identical. The null and false `isAvailable` handling and the ripple restore through `selectableItemBackground` stay as they are. The existing import of `getWindowTimeFormatted` should still resolve for an extension, but I still need to look at the `getAttributeColor` import. I also need to check that `fulfillmentSlotTime`'s nullability matches the extension's receiver type. A test or screenshot check should confirm that the formatted window text and the selected and unavailable colours come out unchanged.